The local names in the white-list check for virtual recharge are misleading. The core singleton is called `sdkCenter`, the current user is called `userState`, the pay-config flag `virtualEnabled` is read into `isOperateSupported`, and callback results are a bare `d`. The same stale names recur across the recharge and bind-phone code. Readers have to translate each name back to what it holds, which slows review of a payment path. The wanted outcome is names that say what they hold, used the same way throughout, with no change in behaviour.

Today `checkWhiteList` reads `OperateCore.getInstance()` into `sdkCenter` and the user into `userState`. That user object is not a state: it carries `uid` and a separate `state` field, so `userState.state` reads badly. The flag that decides whether a request is sent at all is `getPayConfig().virtualEnabled`, but the local is called `isOperateSupported`, which hides what it gates. The anonymous `ResultCallback` names its argument `d`. That is unclear next to the `response` field it fills. I rename these locals to `core`, `user`, `isVirtualEnabled` and `result`.

The control flow stays as it is. With virtual recharge off, the method reports success with false and sends no request. A uid already in `whiteListedUsers` reports true at once. Otherwise it sends `state` and the device id. On success it stores `response`, adds the uid when `isWhite` is set, and passes that value on. On failure it reports false and leaves `response` as it was. The existing comments still hold, so they stay. All the renamed locals are local to the method, or captured by the anonymous callback, so nothing outside it depends on them.

The same naming runs through sibling code, and it should change together so the convention is consistent. That covers `d` in `RechargeManager`, `BalanceCheckCallback`, `DeliveryCallback` and `BindPhoneRequester`, `sdkCenter` in `isStateBroken`, `errCode` in `finishWithCode` (it is really a string resource id), `center` in `OrderSubmitter.submitPayment`, and the `SdkCenter` mention in a doc comment. The callback class that `DeliveryCallback` passes into `checkWhiteList` also gets a name that matches its purpose, so every reference to it needs updating. Since this is a pure rename, no new test is needed. The existing white-list and recharge tests should pass unchanged, and the build should confirm that no old name is left.